The currency picker accepts whatever the user types. If someone enters a code that isn't a real currency, such as "XYZ - Nowhere", and confirms, it should not be taken. The dialog should stay open with an error on the input. No selection should reach the listener, and the stored system currency should stay as it was ("INR - Indian Rupee" on a fresh install).

I am adding a Robolectric test to ViewLayerTest that shows CurrencyPickerDialog from a plain AppCompatActivity through its fragment manager. It idles the main looper and gets the AlertDialog with ShadowDialog.getLatestDialog(). It then finds the AutoCompleteTextView by ViewIds.CURRENCY_INPUT and types a code that matches no known currency. The positive button's handler probably has to do the checking. Typing alone can leave any free text in the field, so the check belongs at confirm time, not only in the dropdown. I still need to look at what the positive click does today: whether it forwards the text to the listener, writes it to SettingsStore, or both. The default AlertDialog button dismisses the dialog by itself, so the check may need to run from a click handler set after the dialog is shown.

The test pins three things after clicking positive and idling. The input carries an error, the listener registered through setOnCurrencySelectedListener got nothing, and SettingsStore still returns "INR - Indian Rupee" for SYSTEM_CURRENCY. That last check also relies on INR being the fresh-install default, which I should confirm in SettingsStore. I'm also adding the imports the test needs: DialogInterface, AutoCompleteTextView, AlertDialog, and ShadowDialog.